On the new-address screen, when the shop refuses a save (for example a name made only of spaces) or the request fails, the spinner stays up and the form can never be saved again. After a refusal or error, the user should be able to fix the form and save.

Today dataListener in ActivityNewAddressAdd hides loadingBtn and clears isBaoCunIng only when the reply's state is 1, right before finish(). Any other reply shows the shop's message but leaves the spinner visible and isBaoCunIng true, which probably blocks further commits. The request is also sent with a null error listener, so a network failure leaves the screen stuck the same way. I could add a local trim check on the name, as the phone check already does, but that only covers one refusal. The stuck state after any non-success is the real fault. So I reset the spinner and flag at the top of onResponse for every reply, and keep finish() for state 1 only.

I also add an error listener that does the same reset, which needs the VolleyError import. The test should enter a name of only spaces and commit. It then waits for the shop's "请填写完整的收货信息" toast, which the test setup probably supplies. Then it enters a real name, commits again, and checks that the screen finishes with "地址已添加". That proves a refusal no longer locks the form.